Calls to HttpAsyncTaskUtil.doRequest across the SDK pass bare integers such as 18 for the heartbeat, so a reader must hunt for what each number means, and typos go unnoticed. Each call should name its request type so the code is readable and mistakes are easier to spot.

In MyRunnable, the heartbeat thread builds a paramMap that includes si, logs it, and calls HttpAsyncTaskUtil.doRequest(18, ...). Only a nearby comment records that 18 means the heartbeat request. Other classes do the same with 7, 21, 8, 2, 3, 11, 1, 4, 5, 6, 9 and 15. I want every one of these call sites to refer to a named value in RequestConstant in the net package, such as TIME_SENDTO_SERVER for the heartbeat. A local constant in each class would scatter the mapping. An enum would change the doRequest signature and the dispatch inside HttpAsyncTaskUtil. Named int constants keep doRequest's behaviour the same.

The risk is picking a constant whose value is not 18. I need to check that TIME_SENDTO_SERVER is 18 and that each other constant matches the literal it replaces. Every file that now uses RequestConstant needs the import. A test should confirm each constant's value and that the heartbeat still reaches the same request branch.